The private file space screen is out of step with the reworked files adapter, view model and status layout around it, so its calls no longer match them. It needs to use their current interfaces and keep behaving the same way. Upload progress should update the list and subtitle. The error layout should appear only when there are neither space files nor uploads. Capacity should keep its last value when a null arrives. Retry and cancel on an upload should still work.

Today the fragment drives the adapter through calls the adapter no longer has under those names. It forwards upload progress with updateUploadProgress and pushes capacity with updateCapacity. It registers retry and cancel through setReloadFileListener and subscribes with viewModel.capacityObservable.observe. In reloadUploadFiles it decides between the error and content layouts by checking getData() and getRooms(), then calls statusLayoutManager.showContent(). The surrounding files are moving to a consistent accessor style. FileSearchActivity, FileSearchFragment and SelectFileSpaceFragment are moving to call setters and getters explicitly, such as setSelectable and setOnFileClick on this same adapter. The fragment has to follow. I considered keeping aliases on the adapter instead, but that would keep two names for each operation alive, so I'm updating the call sites.

The emptiness check matters most. The old pairing of getData with getRooms probably never described uploads, even though the function is about upload files. So I'm checking getSpaceFiles() and getUploadFiles(): the error layout shows only when both are empty, and showSuccessLayout runs otherwise. Everything else should stay put. Progress updates still run inside runOnUiThread and still call refreshSubTitle. A null capacity is still skipped so the last value stays on screen. A reload flag of true still calls startUpload, and false still cancels. Tests should cover the empty and non-empty layout choice, a progress event reaching the adapter, and a null capacity leaving the previous value in place.